In the appointments list, the future-appointment row item and the trailing "load more" placeholder row of past appointments are named as view models, though they are only list markers. They need renaming consistently across the appointments package, with the list behaving exactly as it does now.

AppointmentRowType ties each row kind to a view class and to the AppointmentMarker class it displays. FUTURE points at FutureAppointmentViewModel, and LOADING points at RefreshingAppointmentViewModel, an empty marker. Other code keys on these classes with instanceof. AppointmentListAdapter.bindItem calls loadMore when it binds the placeholder past position 0. PastAppointmentsViewModel appends the placeholder when endReached is false. It also swaps the trailing placeholder for the next page through replaceRange. FutureAppointmentItemView.setViewModel returns early for any other marker type. So the new names are AppointmentItem2 and CountryClickHandler. CountryClickHandler does not clearly describe a loading placeholder, so its Javadoc has to carry the meaning.

I am doing a plain rename, not a deprecated subclass kept for compatibility. A leftover subclass would still pass every instanceof check, but it would leave two names for one row. Everything that refers to the old names has to move together. That covers the enum, both text providers' owner fields and constructors, the item view and its addIcons, the presenter's Listener implementation and Javadoc, the adapter, PastAppointmentsViewModel, LoadingItemsList and the presenter test. A test should check two things. After "more" is selected, the last future item is an AppointmentItem2. In the past list, a trailing placeholder is still replaced in place, and a new one is added only while more pages remain.